List fragments that opt out of pull-to-refresh and load-more still have the base list fragment drive the refresh layout. Auto-refresh, enabling refresh or load-more, and finishing refresh or load-more all touch it, which can crash or misbehave on screens without one. Every one of these paths should quietly do nothing when the subclass has opted out. Two related state problems also need fixing. After a failed load-more, pull-to-refresh should be usable again so the user can recover. A pull-to-refresh should start from a clean state and not carry over the auto-load-more state from before.

The base fragment has one switch, isUsedRefreshAndLoadMore(), that tells whether a subclass wants the SmartRefreshLayout behaviour at all. Many paths ignore it. autoRefresh() calls getSmartRefreshLayout().autoRefresh() with no check. The private setEnableRefresh and setEnableLoadMore write straight to mRefreshLayout. refreshComplete() calls finishRefresh(true). In loadMoreComplete, loadMoreFail and the no-more-data path, the else branch falls through to the refresh layout whenever adapter load-more is not in use. For a fragment that opted out, the layout is probably missing or not set up, so these calls can throw or act on a view that should stay inert. setEnableLoadMore is also called from doRefresh, so even a plain data request can reach it.

I want to guard each entry point rather than null-check mRefreshLayout. The subclass's declared intent is the real condition, and a null check would hide the difference between "not wanted" and "not yet initialised". In the three completion methods, the adapter branch must still run unchanged when enabledUsedAdapterLoadMore() is true. That branch works without the refresh layout, so I turn the else into an else-if on isUsedRefreshAndLoadMore() instead of returning early. For autoRefresh, setEnableRefresh and setEnableLoadMore, an early return is enough, since everything after it depends on the layout. refreshComplete becomes a one-line conditional.

Two state fixes go along with this. In loadMoreFail I call setEnableRefresh(true). Refresh is probably switched off somewhere while a load-more is in flight, and a failure currently leaves it off, so the user cannot pull to retry. Routing this through setEnableRefresh keeps the AND with enabledUsedRefresh(), so a subclass that turned refresh off for good stays off, and the new guard makes it a no-op for opted-out fragments. In doRefresh I reset isAutoLoadMore to false before requesting the start page. A fresh refresh should not inherit the auto-load-more state left by an earlier load-more. I still need to check how isAutoLoadMore is read elsewhere, to confirm that false is the right starting value for a refresh.

Edge cases are worth checking. doRefresh still calls setEnableLoadMore(false) after the request, and for opted-out fragments that is now silently skipped, which is what I want. loadMoreFail still sets isLoadMoreFail before anything else, so that state is kept whichever branch runs. The no-more-data path still clears hasData first.

A test should build a fragment whose isUsedRefreshAndLoadMore() returns false and no refresh layout. It should then call autoRefresh, doRefresh, refreshComplete, loadMoreComplete, loadMoreFail and the end-of-data path, and check that nothing throws. The adapter-based completion calls must still reach the adapter. A second test should make a load-more fail on a normal fragment, check that refresh is enabled again unless enabledUsedRefresh() forbids it, and check that isAutoLoadMore is false after doRefresh.